The floating WebView overlay manager no longer compiles. The helper that snaps the overlay to its nearest anchor now takes differently named parameters, and the view lookups in this class are now typed as possibly null, so the inflated overlay's views can no longer be assigned to the non-null fields as they are. I want the class building again with no change in behaviour. The overlay should still attach, show its close and fullscreen buttons, snap to the same anchors with the same margins, and detach cleanly, because the floating overlay cannot ship in its current state.

Today `FloatingWebViewManager` inflates `overlay_webview_layout`, looks up the wrapper, the touch blocker, the close button and the fullscreen button with `findViewById`, and stores them in non-null properties or uses them directly. Snapping calls `helper.snapToClosestAnchor` with the view's size, floored at 1 pixel, plus the trailing and bottom margin dimens and the `expanded` flag. Both spots break against the updated APIs. The snap helper's named parameters no longer match, and `findViewById` now gives back a nullable result, so assigning it to non-null fields or calling `removeAllViews()` on it does not type-check.

For the snap call I only pass the same values under the new names: width and height for the coerced size, `margin` for the trailing margin dimen, `edgePadding` for the bottom margin dimen, and `force` for `expanded`. I still need to check the helper to confirm that `edgePadding` really means the bottom offset and that `force` means what `expanded` meant. If they do not, the overlay would snap to the wrong place even though the code compiles. For the lookups, every id lives in the layout this class inflates itself, so a missing view would be a programming error. I assert non-null with `!!` rather than adding null checks that would only hide a broken layout. The assignments need explicit type arguments (`View`, `ImageView`) once the result is asserted, because the field type no longer drives inference.

There is one edge to keep in mind. In the teardown path the wrapper lookup sits inside `runCatching`, so a missing wrapper is swallowed there. In the earlier removal path it is not, so a missing wrapper would throw before `removeViewImmediate` runs. That is fine as long as the layout keeps the id. A test should attach and detach the overlay, check that the shared WebView can be re-added after the wrapper is cleared, and check that the snapped position matches the same margins as before.